The booster panel no longer builds because the shared view-builder base class now exposes its widget factory under a different accessor name, and the panel still calls the old one. The other screens built on that base class are being updated the same way. The booster panel needs to follow so the project compiles again and the panel still draws and flips its booster card as before.

The booster panel gets its widget factory from the inherited accessor getFactory() in four places. It uses it in createWidget for the front face, in the back-face builder that repeats the front-face calculation so both faces line up during the flip, and in the layout code where descriptionText and timeText measure their text widths before each label gets set to exactly that width. The base class has renamed this accessor to getDisplayManager(), so these calls no longer resolve. The sibling panels already switch to the new name. They also replace getRoot() with getGameSession(), but I don't think the booster panel calls getRoot.

The fix is a straight rename at each call site. I don't want to add a local getFactory() shim in this class. That would hide the base-class change and make the panel inconsistent with the other screens. The new accessor is still assigned to a WidgetFactory variable and passed to measureText, so I expect it to return the same factory type. That's worth confirming in the base class. Nothing else in the panel's logic changes, including the icon choice between timebooster_icon and xpbooster_icon. A check should confirm the build passes, that both faces still render with matching icon sizes, and that the two measured labels keep their widths so the box still centers them together.